The object that every fragment reaches through its BaseActivity to read and write shared UI state is called `analytics`. That state covers which series, vod or radio is selected, the current language and category, favourite and search modes, and flags such as vodDetailOpen, trailerOnly and showingEpg. The name misleads readers into thinking it is tracking or telemetry. The field should carry a name that says it holds navigation and selection state, with behaviour left exactly as it is.

Today SeriesDetailFragment uses `analytics` in several places. It sets vodDetailOpen to true when its views start up. It reads getSeriesInfo and getSelectedSeries to fill itself and to start SeriesNavigator loading. On back, it either clears trailerOnly while tearing down the child player, or clears vodDetailOpen and pops the back stack. Nothing in these uses is about analytics. They are plain shared app state. SeriesListFragment, GridSeriesFragment, VodGridFragment and RadioListFragment use the same object the same way. I'm renaming the field to `appState`. That describes what it holds, and the name is short enough for call sites that already repeat `((BaseActivity) hostActivity)` many times.

A wrapper accessor or an alias field would leave two names for one thing. So I'll rename the field outright and update every caller. That includes these fragments, the BaseActivity declaration, and probably other activities and fragments that still need a look. The Java compiler will catch any missed reference. Only the field name changes. Method names such as getSeriesInfo, isFavoriteMode and updateSelectedSeries keep their names, so the ordering and logic around them stay the same. Examples are SeriesListFragment calling loadSeries before toggleSelectedFavorite, and the "Favorite" category override. No new test is needed. The existing flows should still build and behave the same, especially vodDetailOpen and trailerOnly being set and cleared on back.